The constant holding the fixed identifier for the Swift Sneak modifier in Handler_EnchantAttributes is named as if it were an attribute. It is only a UUID. The name misleads readers about what it holds, so it should be renamed to say that plainly. Behaviour must not change.

Handler_EnchantAttributes keeps a private static final UUID that it passes as the identifier when it builds the "Swift Sneak" AttributeModifier for ModAttributes.SNEAKING_SPEED. Its Javadoc says it is a fixed identifier, so every firing of the event builds the same modifier for a stack. The name SWIFT_SNEAK_ATTRIBUTE suggests the attribute itself, which sits right next to it as SNEAKING_SPEED in the addModifier call. That makes the code easy to misread. Renaming the constant to SWIFT_SNEAK_UUID says what it is.

The value is a plain rename, and the UUID string, name, bonus and ADDITION operation all stay the same. Existing stacks therefore still match the same modifier identity. The constant is private, so the only other change needed is its one use in the modifier constructor. No behaviour test is needed beyond the project compiling. If any test compares the modifier UUID, it should still pass unchanged.